The AppLovin MAX mediation supports banners and interstitials but has no rewarded video ad. Publishers need rewarded videos that load, show and report reward, revenue and lifecycle events, just as the other formats do. The new format must fit the base ad API as it is now.

Adding a rewarded video wrapper around MaxRewardedAd means it has to implement the base ad contract, and that contract now exposes readiness as a property (isAdReady) and the loaded ad info as currentLoadedAdInfo instead of getter functions. The interstitial here still overrides isAdReady() as a function and calls getCurrentLoadedAdInfo() in the show path when no Activity is available, so it won't compile once the base changes. I keep the semantics the same: interstitial readiness stays tied to MAX's own isReady, falling back to false when no ad object exists. A missing context still reports the " Context not available" show failure with whatever ad info is currently loaded.

BannerAd needs the same switch, and any other subclass of the base types probably does too, which still needs a look. Tests should check that isAdReady is false before loading and that a show with a non-Activity context fires onAdShowFailed.